On the shop warehouse boutique search results, starting a new search before the previous one has answered can leave the wrong results on screen. A late answer to an older search can overwrite or add to the newer one. Only the latest search's results should appear.

lazyLoad posts to the search path built from pageIndex and pageSize. Its onSuccess decides between replacing and appending by reading the fragment's current pageIndex, not the page that request was made for. When two searches overlap, both callbacks run. The older one arrives after the newer search has reset state, so its items are either shown as page 1 or appended alongside the newer keyword's items. Nothing links a response to the request that produced it.

I'll keep a counter on the fragment that each lazyLoad call increments, and have the callback capture its own value. A response is dropped unless its captured value still matches the field. I prefer this over cancelling the earlier subscription because I haven't checked whether JApiImpl exposes a way to cancel. The counter also covers page loads, not just keyword changes. Old items still stay on screen until the latest answer arrives. The test should fire two searches with different keywords, spaced past the click throttle so both really go out, and then expect the list to hold exactly one page of items.